The wallet screen has three problems. When the last membership is gone, the wallet still shows the old memberships instead of an empty list. Every error, including a failed wallet load, gets logged in analytics as a failed "Coupon use", even when no coupon code was entered. The fragment also leaves itself registered as the listener on the shared membership list adapter after it is destroyed. Analytics and the membership list should reflect what actually happened.

Right now the wallet observer only writes `it.userPlans` into `viewModel.membershipList` when the list is non-null and non-empty. An empty result from the server therefore never clears what is already displayed, so stale memberships stay visible. I'll loosen the condition so an empty list is written through, and keep the null guard so a response without the field still leaves the current list alone.

The `errorMessages` observer on `userViewModel` tracks "Coupon use" with success false for every error, using whatever `viewModel.coupon` holds. That includes wallet-loading failures. I'll track only when `coupon.get()` is non-null and non-empty. Loading state, keyboard hiding and dialog dismissal still run for every error. A coupon left in the field from an earlier attempt would still be attributed, so that may need a further look.

`membershipListAdapter` lives on the view model and can outlive the fragment. The listener is set in an earlier callback and never cleared, so I'll set it to null in `onDestroy`.

Tests should check three things. An empty `userPlans` clears the list. A null `userPlans` keeps the current list. An error with an empty coupon fires no analytics event, while an error with a code entered fires exactly one.